When resources are associated with a managed application or a site, the recorded update queries come out wrong. With a collecting vector, each insert is written to the update file directly and then written again by the caller. Without one, an empty or stale query string is written instead. Attribute dependencies are also added for the wrong set of resources: for sites, newly mapped children are probably skipped, and otherwise resources that were not inserted still get them. A failed site association is silently ignored. Each new mapping should be recorded once and get its dependencies, and failures should surface.

In updateManagedApplicationResources, the insert query string is only built when vect is non-null, but EnterpriseUtil.addUpdateQueryToFile(query) runs on every insert. So when the caller passes a vector, each query goes to the file immediately and is also added to vect. The site-association caller then loops over forUpdate and writes each entry again, so every insert lands twice. When vect is null, query keeps its initial "" or the previous value, and that is what gets written. I plan to always build the query after DBUtil.insertParentChildMapper returns the id. It goes into vect when vect is given, and straight to the file only when it is not.

The dependency pass runs after the insert loop. For sites it asks DBUtil.isChildAlreadyAdded, and by that point the children just inserted probably already count as added, so they would be skipped. For non-sites the condition passes for every resource, including ones the loop chose not to insert. Rather than adjust that database check, I will keep a local vector of the resources actually inserted in this call and call addDependentAttributes only for those. That ties the dependencies to exactly what this call did and needs no extra queries.

In the site-association block, the return value of updateManagedApplicationResources is currently discarded. I will treat any value other than 1 as a failure and throw an exception naming the siteID, so the surrounding handling sees it. Whether 1 is the only success value still needs checking against the method's return paths. Tests should pin down four things: each insert produces exactly one query line with a vector and with null; the query text carries the real id; dependencies are added only for newly mapped resources, including under a site; and a non-1 return aborts the site association.